The time-slot scroll view exposes a public field called itemHeight, but the value is probably used as the width of the edge items, not a height. The misleading name invites misuse. It should carry a name that matches its real role, with no change in behaviour.

Today the view sets itemWidth and itemHeight both to AppUtils3.dpToPx(68.0F) in its init code, next to screenWidth. From how the scroll view lays out its time slots, the second value probably describes a horizontal size for the items at the edges, likely padding so the first and last slot can centre. Calling it a height hides that. I'm renaming it to edgeItemWidth and keeping the same 68dp value. Folding it into itemWidth just because the two numbers match now would lose the ability to tune them separately.

The field is public, so every reference to itemHeight, inside this class and anywhere else, still needs a look and must move to the new name. Otherwise the build breaks. Nothing is computed differently, so behaviour should not change. A test could check that the edge width comes out as 68dp in pixels and that scrolling to the first and last slots still positions them as before.